When a ParseAsyncTask's result fetch is interrupted, whether the warning gets logged is decided by an unclearly named internal helper. It should follow the log level that apps set through Parse's public log-level setting, so the SDK's logging is controlled from one consistent place.

Today, when get() throws InterruptedException, the task checks com.parse.a_2.a() < Log.WARN before calling Log.w with the "com.parse.os.ParseAsyncTask" tag. The result stays null and is still delivered afterward. I don't know what that helper represents, and it isn't clear it follows the level a user configures. Parse.getLogLevel() is the level users actually set and read, so I'll compare against that. I'll add the com.parse.Parse import rather than using the fully qualified name. I'm keeping the comparison exactly as it is: strictly below Log.WARN. Only the source of the level changes.

I still need to check what else uses a_2.a(). If it is being retired, those callers probably need the same switch. A test should set the log level below WARN and confirm the warning is emitted on interruption. It should set it at or above WARN and confirm nothing is logged. In both cases it should check that the null result is still delivered.